The manual market chart screen still relies on unclear single-letter packages and fields for its base activity and its Volley request setup. It should build against the standard AppCompat and Volley APIs like the other screens, so that it compiles and stays maintainable.

ManualMarketchart currently extends a class imported as j.BaseActivity. It takes DefaultRetryPolicy, Request and RequestQueue from a package named v1, and Volley from w1. It sets the retry policy by writing straight to a field, request.n. Those names are unclear and don't match the real library API. The screens I'm moving alongside it, such as Notifications, Guessing and DelhiGames, get the same treatment, so this file should follow the same pattern. That means extending AppCompatActivity, importing from com.android.volley and com.android.volley.toolbox, and calling setRetryPolicy instead of assigning the field.

The request itself stays as it is: a POST via method 1 to get_manual_chart. The AppHelper is still handed to both listeners, and the policy is still DefaultRetryPolicy(0,1,1.0f), set before queue.add. The v3.ActivityClickListener import is left alone for now. I still need to check that ManualChartRequest and its two listeners accept an AppCompatActivity rather than the old base type. A quick build, plus a launch of the screen that confirms the chart loads, should pin this down.